Zero-argument callbacks in the UI code are typed with the project's own app.functions.Callback0 interface, alongside the standard Kotlin Function0. That forces casts between the two everywhere. Callbacks should use the standard Function0 type throughout, so that they pass between screens and components without that extra interface.

ScreenSlots keeps its content action in a field typed as app.functions.Callback0. Its constructor already takes a Function0 and casts it down to Callback0, and invoke reads the field into a local before the switch on kind. That cast only holds because m2.a_2 extends both Function0 and Callback0. Every call site that hands a callback to textButton, actionBar, showStopWorkDialog, dismissibleDialog and similar calls repeats the same cast. I want to drop Callback0 from a_2 and type these callbacks as Function0 everywhere. Once a_2 stops extending Callback0, any Callback0 cast left behind probably breaks at runtime, so the sweep has to be complete.

In ScreenSlots, the field, the constructor cast and the local all become Function0. The null handling stays as it is: content may be null, and only kinds 0 and 1 check for that. CallbackRunner, ScreenLambda2 and the other call sites get the same change, and the signatures of the components they call need a look too. A test should build ScreenSlots with each kind, including a null content for kinds 0 and 1, and confirm that invoke still returns Unit.